ResourceHelper is now reached through a Kotlin-style `instance` property, and its `getInstance()` accessor is going away. PayType still calls `ResourceHelper.getInstance()` to get the localized names for Alipay and WeChat, so it has to move to the new access style to keep compiling and stay consistent.

Today `PayType.alipay()` and `PayType.wechat()` each build their display name with `ResourceHelper.getInstance().getString(...)`, using `StringIds.pay_type_alipay` and `StringIds.pay_type_wechat` respectively. The same change is happening in `Plan`, whose cycle names now use `ResourceHelper.instance`. There `getPayCycle()` also becomes a `payCycle` property. So the project is moving `ResourceHelper` to property-style singleton access, and the old method call here would either break or stay as a leftover. I only change how the helper is obtained. The string ids, pay-type codes such as "ALIPAY_WAP" and "WXPAY", and the `RemoteConfigRepository.config` flags stay exactly as they are.

I could keep a `getInstance()` shim on `ResourceHelper` for compatibility. That would leave two ways to reach the same object, though, so I'd rather update every call site. Other callers across the project probably still need a look, and a search for `getInstance()` on `ResourceHelper` should find them. A test should check that `alipay()` and `wechat()` still return the same localized names.